When the bus, metro and tram fields hold very large numbers, the calculator score goes wrong. The sum overflows and wraps to a negative or small value instead of being capped at the maximum score. Large inputs should always produce the capped maximum.

In `CalculatorViewModel`, the derived `score` parses each of `busTravel`, `metroTravel` and `tramTravel` as a double, truncates it to Int (empty or non-numeric text counts as 0), adds the three, and clamps the result against `MAX_SCORE`. The addition is done in Int. Two values near Int's maximum overflow and wrap to a negative number, so the `score > MAX_SCORE` check fails and a nonsense value comes out. Each field alone is already bounded, because Kotlin's double-to-int conversion saturates at Int's limits.

I'll widen the first term to Long before adding, which makes the whole sum Long. Three Int-sized values can't overflow a Long. After the clamp, the value fits in Int unless the sum is below Int's minimum, so I narrow it back with `toInt()` in the else branch. This assumes `MAX_SCORE` is an Int that compares cleanly with a Long, which is probably the case but worth checking. I prefer this to clamping each field separately, because it keeps the existing semantics. A test should enter values like "2147483647" in two or three fields and expect `MAX_SCORE`. It should also check that negative inputs still sum correctly and don't underflow.